The comment adapter's row binding is hard to read. Its bean parameter is named as if it were a goods-list item, though the adapter binds comment beans. The like icon and the praise count are each set twice in a row for no reason. A local list in the image-preview callback is capitalised like a type. The code should read cleanly and say what it handles, with each view set once. Each row must look and behave exactly as it does now, so the cleanup carries no risk. This matches the naming cleanups being made in neighbouring fragments and adapters.

Every time a row of AllCommentAdapter is bound, setContent fills the nine-grid, the type label, the avatar, the nickname, the star label and face icon, the content text and the praise count. It then attaches a click listener that calls thumbReplyGoods or thumbReply depending on pageType. After the listener, it checks getIs_like against "1" to pick the red or gray thumb drawable for tvPrise. It sets tvPrise's text to getPraise_num again and repeats the same is_like check with the same two drawables. The second pass writes the same values as the first, so it does nothing except confuse the reader.

Part of the trouble is the name pGoodsListBean. The parameter's type is AllCommentBean, and the same adapter has a goods-specific path (thumbReplyGoods when pageType is 1). A goods name on the shared bean suggests the wrong data source. I rename it to pCommentBean, which matches the type and works for both page types. The anonymous listener class captures the parameter, so every use inside onClick moves with the rename. The parameter is effectively final, so the capture stays legal.

For the duplication, I keep one is_like branch and one praise-count setText. The count is already set just before the click listener is attached, so that call stays. The repeated setText and the repeated icon block after the first branch go. The drawable still comes from changeBtnTop with the same mipmap resources, and the order in which tvPrise receives its text and compound drawable does not matter to the final state. I considered removing the earlier setText and keeping the later one, so the text and icon would sit together. I keep the earlier one because the existing comment above the listener reads naturally after it, and that placement is smaller to review.

In onLoadImgList, the ArrayList named UserViewInfoList looks like a class name next to UserViewInfo. I rename it to userViewInfoList in its declaration, in the add call inside the loop, and in the setData call on GPreviewBuilder. The loop still builds one entry per URL, and views past the end of bounInfoList still leave an empty Rect.

This stays a pure readability change, and the explanatory comments above each block stay as they are, since they still describe the code accurately. Other parts of setContent, such as the string switches on getType and getStar and the assumptions about getThumb and getIs_like, have behaviour the comments already spell out. Those still need their own look, separately from this cleanup. I want nothing in this change to alter what a bound row shows. In the same pass, other files get similar tidying: literal page sizes replaced by a shared constant, banner magic numbers replaced by BannerConfig names, and misspelt or capitalised locals renamed. None of that touches this adapter's public surface, so no callers need updating.

A test should bind rows with is_like "1" and with another value and assert that tvPrise ends up with the red or gray drawable and the bean's praise_num text. It should click tvPrise under both pageType values and check that the matching thumb request path is taken and the listener is notified. It should also trigger onLoadImgList with more URLs than bound views and confirm that the preview data has one entry per URL, with empty bounds for the extra ones.